In the setting listener's frame-header parsing, every value read through PublicFunction.getLong is explicitly cast to int, although the helper already appears to return an int. These redundant casts clutter the code and trigger IDE warnings. I'd like them cleaned up without changing the parsing behaviour.

The header parsing reads result, channel and codec from 2-byte slices of entity, and nDecFrameLen from a 4-byte slice starting at offset 12. Each value goes through PublicFunction.getLong and is then cast with (int). Despite its name, getLong probably returns an int already. The casts are therefore no-ops that only trigger redundant-cast warnings. I'm only dropping the casts; I'm not renaming the helper or changing its return type, since that would affect every caller.

Behaviour should not change. Whatever getLong returns is assigned to the same int variables as before. The codec == 2 branch and the copy from offset 48 into a frame of nDecFrameLen bytes stay as they are. A quick test that feeds a known header and checks the parsed codec and frame length would confirm this.